In the RecommendAdaptersV2_1 recommend list, a row whose game score comes back fractional, like "7.5", makes binding fail instead of showing stars. An empty score string fails the same way. These rows should render, with fractional scores rounded and missing or empty scores shown as zero stars.

Right now the bind code in RecommendAdaptersV2_1 passes game.getGame_score() straight to Integer.valueOf, and only a null score is swapped for "0". Any decimal score therefore throws NumberFormatException while the row binds, and so does an empty string, because it is not null and still reaches Integer.valueOf. The sibling adapters RecommendAdaptersV2 and CompilationDetailAdapter2 parse the score the same way, so I am fixing all three together.

My plan is to check the score with TextUtils.isEmpty, which covers both null and "", and fall back to "0" when it is empty. I then parse with Float.valueOf and pass the result through Math.round before it goes to starView.setScore. Math.round rounds half up, so "7.5" gives 8. A score that is not a number at all still throws. A test should pin down that null and "" give 0, that "7" gives 7, and that "7.5" gives 8.